On the home feed, a good deal of what readers tap does nothing. The comments and bookmark icons on article rows are dead, and so is the bookmarks shortcut. The newsletter signup box never sends, and embedded article teasers and the news briefing header do not open their story. An embed's button does not open its page. The most-popular header cannot open or close its list. Inside a story, the same controls already work. The feed should behave the same way: comments shown over the feed, bookmarks saved and removed, and the newsletter box showing the answer.

Right now FeedsFragment builds its ArticleAdapter with only the activity and onItemClick. Every other callback the adapter's delegates accept is left unset. That covers comments, bookmark, the bookmarks sheet and the newsletter send. I expect they fall back to defaults that do nothing, and I still need to check what those defaults are. onItemClick only knows four item types. UIArticleTeaserModel opens StoryDetailsFragment. UISectionItem, DiscoCategoryButtonModel and NewstickerButtonItem each dispatch the jumpToCategory deep link. DiscoUIArticleEmbedTeaser, DiscoNewsBriefingHeader, DiscoEmbedTeaser and DiscoMostPopularHeader reach the when and match nothing.

The missing click targets can go straight into that when. The embed article teaser and the briefing header (when it has an id) open StoryDetailsFragment. The embed teaser's linkedElement.embedUrl goes to navigator.openInternalBrowser. The most-popular header is different, because opening and closing is list state rather than navigation. I'd rather keep that in the adapter than rebuild the list from the fragment. The adapter needs to remember the full list it was given in allItems. updateItems then filters out most-popular teasers (cellType "most-popular") that follow a closed header. toggleMostPopular flips isOpened, notifies the header's row so the arrow redraws, and resubmits allItems. The fragment only calls adapter?.toggleMostPopular.

For comments I want the same comments the story shows, not a new screen. So I place CommentsContainerFragment in a child container over the feed, ffOverlayContainer, using the story's web URL plus "#comments". That URL comes from UnityFBConfigValuesProvider.getStoryUrlForWebView on the teaser's linked URL, with orEmpty guarding a null. The feed layout probably needs that overlay container added, so I have to check it.

Bookmarks go through SavedArticlesRepository. The row flips its icon before calling back, so isBookmarked already holds the new state. If it is true, I add a DiscoBookmarkItem with id, title, story URL and keyword; otherwise I remove by feedItemId. The bookmarks shortcut just shows BottomSheetBookmarksFragment.

For the newsletter I reuse NewsletterFeedsItemNetworkProcessor. onNewsletterSend gets email, id and title, finds the matching DiscoNewsletterItem in adapter.items, and calls subscribe with the current items. If the adapter is gone or nothing matches, it returns quietly. The result listener may fire off the main thread, so I post it onto the view. showNewsletterResult then notifies only those returned newsletter items that are still in the list, skipping any index below zero.

All three new dependencies need fields injected into the fragment, and the fragment component has to assign them. The newsletter processor gets built from the app's OkHttp client, config provider and user session info. There is also a side issue in the list: an ad view that is GONE can still take space when the list measures rows. Measuring it as zero keeps empty slots from leaving gaps, and it also keeps scroll-based tests reliable.

Tests should pin down a few things. Tapping a teaser's comments icon puts CommentsContainerFragment in the overlay, and its web page loads the story URL ending in "#comments". Bookmarking and un-bookmarking change the repository. Tapping the most-popular header removes and then restores its articles. The embed button opens the internal browser, and the briefing header opens its story.